The internal helper classes and objects behind the Rockstar facade have names like RockstarPostData1, RockstarPostData2, RockstarHttpRequest1 and RockstarAreCredentialsValid1. A numeric suffix tells a reader nothing about what the type does, and it doesn't tell a no-op callback apart from the action that does the work. This makes the code hard to follow and hard to review. These helpers should have names that describe their role, such as a callback or an action. Behaviour, signatures, default arguments and visibility should stay exactly as they are, so that public callers of Rockstar see no difference.

Today the Rockstar object delegates its real work to small internal types. RockstarAreCredentialsValid1 sends the login request. RockstarPostData2 and RockstarHttpRequest2 perform a POST and a request on a Dispatchers.IO coroutine. RockstarPostData1 and RockstarHttpRequest1 are no-op objects used as default callback arguments. RockstarCheckPermissionsResponse1 is handed to showAlert when permissions are declined. RockstarAddEventToCalendar1 is the callback given to requestCalendarPermissions. RockstarApplyImageUrl1 is invoked on the main dispatcher to attach an image to a notification builder. The trouble is purely one of naming. Each name repeats the facade prefix and then adds a counter, so "1" and "2" are the only thing separating a default callback from the action that uses it.

My plan is to drop the redundant Rockstar prefix and replace each counter with a suffix that states the role. Types that are handed to something else to be invoked later become callbacks: PostDataCallback, HttpRequestCallback and AddEventToCalendarCallback. Types that do work when invoked become actions: PostDataAction, HttpRequestAction, AreCredentialsValidAction, CheckPermissionsResponseAction and ApplyImageUrlAction. One alternative is to fold these helpers into lambdas inside Rockstar. I'm not doing that, because some of them carry state, such as the Ref.ObjectRef exception holder and the progress dialog, and several have doc comments worth keeping. A rename is smaller and keeps the review easy.

Each declaration lives in its own file, so every file has to be renamed along with the type it holds. Within this file, every construction site and both default parameter values need updating. Everything is internal, so no public API changes, but the default callbacks appear in public function signatures. I have to make sure the defaults still point at the same no-op objects. The constructor arguments and their order stay as they are. I still need to search the rest of the module, tests included, for any other references to the old names.

No behaviour changes, so the main check is that the module compiles. It would still help to have a test that calls the post and request entry points without a callback, to confirm the defaults resolve. Another could invoke AddEventToCalendarCallback with false, to check that the event details are still stored for later.